The audio cache service misbehaves in three ways. Deleting a cached file does nothing while the device is offline, although removing a local file needs no network. A download request that ends early, for example because the file is already cached, leaves the service stuck in the foreground, so after the next real download it never saves its cache or drops its notification. And asking to re-download a cached file with overwrite set does not replace the stale file on disk. Delete should work offline, and an early-ending request should leave the foreground state as it was. Overwrite should actually replace the file.

Right now `delete(String fromUri)` needs `ConnectivityCheck.isConnected()` alongside the null and empty checks on `cacheMap` and `fromUri`, so offline it returns false and changes nothing. Nothing in the delete path that I can see needs the network. It only deals with the cache map and the local file. So I'll drop the connectivity condition and keep the comment about a cached item with an empty path returning true.

The download path is the bigger problem. Right after the `isPending` check it builds a notification and calls `startForegroundNotification`, before any of the checks that can end the request early: empty URI, already cached, or no connection. Each call raises `foregroundCount`, but only finished pending downloads bring it back down. So an early-ending request leaves the count one too high for good. Later downloads then never bring it to zero, and the service probably never reaches the point where it saves the cache and stops the foreground. I'll move the notification and `startForegroundNotification` inside the `isConnected()` branch, just before the item is marked `QUEUED`. That way only a queued download raises the count, and its finish, cancel or failure lowers it. I could instead add a decrement on each early return, but there are several exits and that is easy to get wrong again. Raising the count only where a download is really queued is simpler. The closing comment on `return queued` needs to say that false no longer touches `foregroundCount`.

Third, the downloader intent always gets `OVERWRITE` set to false, on the grounds that the overwrite choice was already made earlier. When the caller asks for overwrite on a file that is already cached, the downloader probably keeps the old file. I'll pass the `overwrite` value through so it can replace what is on disk. The code above that handles an overwrite request for a cached item still needs a look to make sure it lets the request reach the downloader.

Tests should cover three things. After a request that returns "already in cache", a second download should end up in the saved cache file and the service should have left the foreground. A cached file whose bytes differ from the server's should be replaced when re-downloaded with `OVERWRITE` true. With no active network, a delete should remove the file and clear `isCached`.